The response adapters in this package still run on the in-house JSON and request layer. That means Adapters.typenameAdapter, the read/write extensions, and app.network.json's reader and writer. They need to run on Apollo's adapter API instead, so the generated-style adapters work with the Apollo runtime the rest of the GraphQL code is moving to. The wire format must stay exactly the same: __typename comes first, and the fragment's fields sit in the same JSON object.

TypedObjectAdapter2 is an adapter for SavedProduct. Today it writes "__typename" through Adapters.typenameAdapter.write and then asks ProductAdapter3.writeProduct to put the fragment's fields into the same object. On read, it loops on selectName(RESPONSE_NAMES) while the result is 0, collecting typename with the home-grown read extension. It then rewinds so ProductAdapter3 reads from the same object. The types JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter all come from app.network.

I want to change the source of those types and leave the signatures alone. I'll import Apollo's json.JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. That keeps the override signatures and the class header exactly as they are, and it matches how the sibling adapters (TypedNodeAdapter2, TypedUnionAdapter and the others) are being converted. Typename handling moves to StringAdapter.toJson and StringAdapter.fromJson, because Apollo has no separate typename adapter.

The rewind, the missingField fallback, the toSingletonList alias and the ProductAdapter3 call stay as they are. I still need to check that ProductAdapter3.writeProduct accepts Apollo's writer and CustomScalarAdapters after its own migration. I also need to confirm that app.network.json.missingField takes Apollo's JsonReader. If it doesn't, the missing-field path won't compile.

A test should serialize a SavedProduct and confirm that __typename appears first and the product fields are flat in the same object, not nested. It should also round-trip through fromJson. A further case should leave out __typename and check that missingField is reached.